The countdown timer in HomeFragment builds a combined "day : hour : minute : second" string that nothing ever uses, since each unit is written to its own TextView. A comment in the picker-result handler also names the wrong method. Both should be tidied so the code is accurate for readers.

In the countdown tick, after hours, minutes and seconds are normalized, the code formats a full countDownText with Locale.CHINA and "%02d : %02d : %02d : %02d". Then it sets tvDay, tvHour, tvMinute and the rest separately, each with its own "%02d" format. Within the lines I'm touching, countDownText is never read, so it is dead work on every tick. The safe fix is to delete that local and its trailing blank line and leave the per-field setText calls exactly as they are. Keeping the combined string for some future single label would only keep a warning alive. Before deleting it I should search the method to confirm nothing else refers to it.

In the pick-result switch, the comment on code 15 says the stored "img" path lets initView restore it. The method it means is probably initViews, so I'll fix the name there so readers can find it. I'll also check that a method named initViews actually exists. Neither edit changes behavior, so no new test is needed. At most I'd check by hand that the countdown fields still show two-digit values.